The recipe list screen no longer builds against the rest of the app. It still calls helpers, view-model members and binding fields by names and package paths that the project has since moved or renamed. These include the theme, the navigation helper, the LiveData utility, the current-app accessor, the popup's row views, the sort call on the sorting handler and the recipe's project list. The screen should compile again and behave as before: it lists recipes with their subtitles, offers the sort and create options in the overflow popup, and navigates the same way whether or not it is hosted inside the recipes dialog.

Today RecipesFragment is written against names that no longer line up with the code around it. Its imports point at bare packages such as theme, util, livedata and databinding, where the project now keeps app.theme and app.util. It reads viewModel.recipeItems, calls sortingHandler.sortBy, and reads JalreZoApp.current. It also wires clicks onto rowLayout inside each popup button and computes the fallback project count from recipe.usableProjects. The neighbouring files are already being moved to the same conventions. RecipeItemComposable now uses app.util.drawableOrFallback as an extension. RecipesDialogFragment now uses plain FragmentManager transactions and observes selectedRecipe. So this screen is the piece left behind, and I need to bring every reference in line without changing what the screen does.

Most of the work is mechanical renaming. The list comes from viewModel.recipes. The sort handlers call selectSort with the same SortOption values as before, updatedAtAsc, createdAtAsc and alphabeticallyAsc, and each still calls finalizeSortingUpdate on the window. The synchronous LiveData read becomes LiveDataUtils.currentValue. The app flag comes from JalreZoApp.currentApp.supportsRecipes. Each button's clickable container is now called rootLayout. Each listener keeps its handler; only the field name changes.

Navigation changes shape, not just name. navigateSafe is now an extension, so inside the fragment I call navigateSafe(destination, null) and on the host's controller navController.navigateSafe(destination, null). The flow stays the same. If the parent is a RecipesDialogFragment whose hostFragment() yields a controller, I navigate there and return. Otherwise I fall back to the fragment's own navigation. onStylesClicked loses its explicit fragment argument the same way.

The popup binding needs the most care. The type the popup uses now lives in app.ui.binding as SwitchBinding. I could rename the local type everywhere, but importing it under the old LayoutRecipesListViewPopupwindowBinding alias keeps the rest of listMoreCallback untouched. That class probably does not provide a per-layout static inflate. So I inflate through DataBindingUtil.inflate with R.layout.layout_recipes_list_view_popupwindow, a null parent and attachToParent false. This matches how the popup window takes the root view afterwards. The setValue and flag assignments stay as they are.

One edge case is in recipeListItemSubtitle. The stored projectCount should still win, and the list size is used only when that count is null. The replacement collection, recipe.projects, looks nullable, so I use orEmpty() before taking the size. A recipe with neither a count nor a project list then falls into the zero branch rather than crashing. I also drop internal from sharedAddBatchViewModel. The composable reads its fromDialogFragment flag, and probably something outside the module reaches it too, so I should check what needs that visibility.

Once the project compiles, tests should pin down behaviour rather than names. The subtitle should use the stored count when present, fall back to the project list size when it is null, and treat a missing list as zero. Each sort handler should call selectSort with the matching option and dismiss through finalizeSortingUpdate. The create path should go through the host controller when the fragment sits inside RecipesDialogFragment and through the fragment's own navigation otherwise. The popup should inflate from the layout id and attach the listeners to each button's rootLayout.